The user-bubble mask guide should fade gradually while its animation runs, but today it stays stuck at full 0.7 alpha. Separately, the profile background's image-load failure fallback can crash when user info or its background info is missing. Both need fixing.

In the animator's update listener I read the animated int, then overwrite animationValue with (int)(animationValue * 0.3 / 3000). The cast throws away the fraction, so for any value below 10000 the offset is 0, and userBubbleMaskGuide.setAlpha(0.7f - animationValue) never moves off 0.7. The range is probably up to 3000, which would give an offset from 0 to 0.3 and a fade from 0.7 to 0.4. I could change the divisor or reorder the arithmetic. Keeping the result in a separate float alphaOffset is clearer and does not reuse the int variable for a different meaning.

In onLoadingFailed I reload the fallback through PersonalImageUtils.displayImage using userInfoData.bgImgInfo.bgImg. This callback fires asynchronously, and either userInfoData or bgImgInfo may be null by then. I'll guard both and pass a null URL in that case, so bgOption's loading drawable, personal_info_bg_new, probably still shows. I still need to check that displayImage accepts a null URI without throwing. Tests should pin down that alpha decreases across the animation range, and that a load failure with null userInfoData or null bgImgInfo does not crash.